Coroutine launches across the UI code go through a project-local launcher helper in app.penalty. Every call passes null, 0 and a trailing 3 bitmask to mean "default context and start". The calls are hard to read and tie each screen to that helper. Child jobs should be started the standard kotlinx.coroutines way, with the same default behaviour, so the code reads plainly and the extra dependency goes away.

In ScrollSyncEffect, invokeSuspend creates two child jobs in the given scope. One is the scroll-to-top continuation. The other is a new AnimateToHeaderContinuation on the draggable state. The comment says they run side by side. Both go through CoroutineLauncher.launch$default with null, 0 and 3, and the trailing 3 appears to mark the context and start arguments as unspecified. Sibling files make the same call through CoroutineLauncher.launch. One comment in them spells out what the 3 means. That shows the opaque arguments are a real readability cost.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the mask asked for, so both jobs should still start right away in the caller's scope and be cancelled with it. invokeSuspend still returns Unit without waiting on them. I could keep a wrapper and only rename it, but that would keep the hidden defaults. The app.penalty imports go in every file that uses the helper. The helper may then have no callers left, and I still need to check that. A test should confirm that both animations are launched concurrently and that cancelling the scope stops both.